After a user picks a batch or sets an expire date for a goods row on the quick consign stock-in screen, that row should update to show the new values. This should work the same way as on other screens now moving to the controller's newer per-item refresh.

In StockinQuickConsignViewModel, the batch-selection result handler and the expire-date handler both update the goods detail. One sets batch id and number. The other sets the expire date and works out the produce date with DateShiftUtil.shiftDate. Both then call refreshController.refreshItem(position). Several other view models are moving the same refresh call to refreshItem2: OtherStockinShelveViewModel, ManualOptQuickAllocationViewModel and StepStockInViewModel. This screen should match them, or it is left on the older per-item path. I am not recreating the item refresh here. I only switch both call sites to refreshItem2 and keep the same position argument.

Whether refreshItem2 handles an out-of-range position differently from refreshItem still needs a look. So do any other refreshItem or scroll-controller calls elsewhere in this file, which may need the same switch. A test should check that the row at the given position shows the new batch number after a batch is chosen. It should also show the new expire and produce dates after an expire date is entered.